The warehouse data-binding classes each point their click listeners at a different class name and package: binding.listener, listener.click, listener.callback, generated.callback, BindingClickListener, CallbackClickListener. They should all use one shared click listener and callback type, so that the bindings stay consistent and keep compiling.

In ActivitySettlementTypeListBindingImpl, the class implements com.velrinix.onecar.warehouse.binding.listener.ClickListener.ClickCallback. It also builds backClickListener as a new instance of that same class with source id 1, and the click routes back through _internalCallbackOnClick. The sibling bindings refer to the same idea under other names. The bindings do not share one path for what is one helper; ItemBuy2HouseBindingImpl uses the same binding.listener path as this one, while the others each use another. I am pointing this binding at com.velrinix.onecar.warehouse.listener.ClickListener, written fully qualified as the file already does. The other choice would be to add an import, which some siblings use. I am not doing that, because keeping the current style keeps the edit to the two references only.

The source id 1 and the callback signature stay the same. So this probably needs no other change in the class. I still need to check that the ClickCallback in the new location declares the same _internalCallbackOnClick signature. I also need to check whether anything else still refers to the old packages. A test should build the module and check that clicking the back view reaches _internalCallbackOnClick with id 1.